Many test classes define nearly identical private helpers that join the text of several views, or of one view in each ListView row, into a single string to assert against. The copies drift apart in their separators and null handling. I want one consistent way to read views and list rows across all screen tests, so assertions look alike and new tests stop copying boilerplate.

Right now the fleet view test has its own private vehicles(ListView), which walks the adapter count and appends the textView1 text of each row followed by a semicolon. Journey has a near-copy called places. The safety and reports tests have counts, totals, mileage and fleets variants. These join fields with "/" or " ", and one of them also checks the adapter for null. It is the same pattern each time, copied with small differences. I'll move it into AppTestBase, next to text and row, as a general rows(list, ids...) plus texts(viewOrActivity, ids...).

I'm going with varargs helpers instead of keeping a per-test wrapper. Each call site then names exactly the fields it asserts on. For the fleet list the expected strings stay the same. A single id per row keeps the "KA 01;KA 02;KA 03;" shape, and an empty filter result still gives "". Multi-field rows switch to "/" inside a row. That means expectations in the other tests change, for example "KA 01/Distance\t: 120;". rows should likely tolerate a null adapter, because one old helper did. The search case still needs to pin narrowing to "KA 02;", empty on "zz", and restoring the full list and tracking count.